Several test classes each carry their own private copy of the same small helpers: reading the list inside a pull-to-refresh list, getting the adapter behind its header row, reading a TextView's text, and opening a screen and waiting for its first request. The copies drift apart in name and behaviour, and every new test repeats them. The test base class should offer these helpers once, so each test reads the same way and a fix lands in one place.

In BoardsTest, a private `list(board, id)` casts the view to `PullToRefreshListView` and returns its refreshable `ListView`. A private `rows(list)` returns null when the list has no adapter yet. Otherwise it casts the adapter to `HeaderViewListAdapter` and unwraps it. `shown` and `row` depend on both. IncomeTest does the same thing inline, and UnreachedTravelTest has its own `list` and a `data` helper. `AppTestSupport` is getting protected `listOf` and `rows`, so BoardsTest should drop its copies and call those instead. I'm using the name `listOf` rather than `list` so that existing local variables and the shared helper don't read alike.

The shared `rows` takes an `AdapterView<?>`. It unwraps only when the adapter really is a `HeaderViewListAdapter`, and otherwise returns the plain adapter, so the grid case in UnreachedTravelTest keeps working. For BoardsTest the behaviour should be the same. A null adapter fails the instanceof check and the cast of null returns null, so the `rows(list) != null` guard in `shown` still stops the loop before any data arrives. With the helpers gone, the `HeaderViewListAdapter`, `ListAdapter` and `PullToRefreshListView` imports are no longer needed here. `ListView` stays, because `shown` and `row` still declare it. No new test is needed. The board tests themselves should still pass and still see the same row ids, before and after the boards load.